The default bind methods on ZPlatformBaseDataBridge (bottom navigation, data error, items, search, top navigation) return null and drop the view data they receive. Implementers who skip overriding them lose their items and force every caller to guard against null. By default each bind should hand back the list it was given.

Right now each static default helper, including bindBottomNavigation, bindDataError, bindItems, bindSearch and bindTopNavigation, ignores its items argument and returns null. A comment states the intent outright: callers are expected to handle a null result. The effect is that any bridge that does not override one of these hooks throws away the prepared view data. Callers then have to fall back to their own copy or risk a null dereference. I'd rather make the default a pass-through that returns items unchanged. Inventing an empty list would also silently drop content, so it is worse than passing the data along.

If a caller passes null, null still comes back, so that case behaves as it does today. Callers that currently check for null and fall back can probably be simplified, but I need to look at each one before touching it. Tests should assert that every default returns the same list instance it was given, and that an override still replaces the result.